The push-message code in the Kotlin service class carries several misspelled local variable names: an "alingment" string for the centered consent toast, a "dataFormat" date formatter, and a "timeStapm" value. Its two PendingIntent branches also compare the SDK level against a bare 23. The misspellings make the code harder to read and search, and the bare number hides which Android release the check is about. I want these names spelled correctly and the version check to say what it means. Behaviour must stay exactly the same: the same toast, the same date text, and the same alarm scheduling and cancelling.

Right now the consent-result path builds the message text with a StringBuilder. It wraps the text in a SpannableString called alingmentStr, applies a center AlignmentSpan from 0 to builder.length - 1, and shows it as a short Toast. The timeStampToDate helper formats with a SimpleDateFormat held in dataFormat, using a Korean pattern and Locale.KOREA. It multiplies the seconds value by 1000 into timeStapm before building a Date. The local-push scheduling and cancelling code both choose PendingIntent flags by checking Build.VERSION.SDK_INT >= 23. Nothing here is broken. The problem is only that the names are misspelled or misleading, and the version threshold is a magic number.

I plan to rename the three locals to alignmentStr, dateFormat and timeStampMillis. The last name says outright that the value is in milliseconds, which the surrounding comments already point out. I will replace 23 with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison means exactly the same thing. I considered moving the duplicated flag selection into a shared helper, since the scheduling and cancelling paths repeat it in slightly different forms: one uses let, the other a plain if. I'm leaving that alone for now. This is a pure rename pass, and keeping the structure as it is keeps the change easy to review and free of risk. All of these names are locals, so no caller or other file depends on them. The same cleanup is probably worth doing in the HTTP request task's misspelled executor and field names and in the rooting-file check's local, and I'll handle those alongside.

There are few edge cases. The span bounds, the pattern string, the locale and the multiplication all stay the same, so the toast and the date text are identical. The PendingIntent request codes and flags don't change either. That matters because cancelling only works if the PendingIntent matches the one used for scheduling, and each eventID must still map to a single PendingIntent that FLAG_UPDATE_CURRENT updates in place.

A test should check that timeStampToDate, given a seconds value, produces the expected Korean-formatted date for a fixed time zone. It should also check that scheduling and then cancelling a local push with the same eventId leaves no pending alarm. Existing behaviour tests should pass without any change.